WorkReportActivity is built on framework types with unclear short names: its base class, its drawer toggle and the local broadcast helper it uses to hear about new work reports. This leaves it out of step with the standard AndroidX AppCompat and LocalBroadcastManager APIs that the rest of the app is moving to, and it is hard to read or maintain. The activity should run on the standard AndroidX activity, drawer-toggle and local-broadcast types. Its visible behaviour must not change: the same drawer, and the same reload when a new work report arrives.

Right now the activity extends `e`, keeps its drawer toggle as a `b_2`, and talks to the local broadcast bus through `a_2.b(mContext)`. In `onResume` it calls `.c(mDataChangeReceiver, new IntentFilter("jd.work_report_added_action"))`, and in `onPause` it calls `.e(mDataChangeReceiver)`. Both calls sit inside try/catch blocks. The names say nothing about what they do. The sibling activities (the AlertActivity classes, EngineUtilizationActivity) are being moved to `AppCompatActivity`, `ActionBarDrawerToggle` and `LocalBroadcastManager`, so this one should follow.

I'll swap the three imports and the uses in place. The base class becomes `AppCompatActivity`, the field type and the anonymous toggle subclass become `ActionBarDrawerToggle`, and the broadcast calls become `LocalBroadcastManager.getInstance(mContext).registerReceiver(...)` and `.unregisterReceiver(...)`. The constructor arguments stay the same, with `R.string.app_name` passed twice, and so do the intent action string, the onResume/onPause pairing and the try/catch wrapping. Keeping the change that narrow, rather than also reworking how reports are reloaded, keeps behaviour identical and the review small.

One spot needs a look. The anonymous toggle subclass overrides a method named `c(View)` and calls `super.c(view)` to refresh the options menu. Once the superclass is `ActionBarDrawerToggle`, I need to check what that method actually overrides and whether the menu still refreshes when the drawer opens and closes. Any other uses of the unclear names in this file, and in the files not yet converted, still need a pass.

A test should pin down three things. The receiver is registered only while the activity is resumed. A broadcast with `jd.work_report_added_action` sent while the activity is in the foreground reaches the receiver. Pausing the activity unregisters it without throwing. The drawer toggle should also still open and close and refresh the menu.